The login screen builds its list of service token configs in two places: once when a login starts, and again when the chain resumes after the OTP screen if the activity was recreated meanwhile. The two copies must stay in step. If one changes how the CAMP entry is picked out or how the other services are gathered, the MFA resume path can quietly work from a different set than the original login did. The split should be defined once and used by both paths. Login behaviour should stay the same, with and without MFA. The sibling copy of this activity needs the same treatment.

When a login starts, the code fetches the Hashtable from UserTokenHelper.getUserTokenConfig. It walks the values, keeps the entry whose ServiceName equals "CAMP" (ignoring case) as userTokenConfig_CAMP, and collects the rest into a local ArrayList. Both go into getUserTokenFromLogin. The fields mUserTokenConfig_CAMP and mUserTokenConfigs are assigned only inside the branch that calls gotoMFAOTP, so the chain can continue after the OTP screen returns. On that return, if either field is null, the resume code repeats the same loop inline. It then calls getUserTokenForOtherServices with the fields.

So the same partitioning lives in two places. The only link between them is a comment saying the second copy mirrors the first. Nothing enforces that, and the two loops already differ in small ways: the resume copy never resets the CAMP field to null before it loops.

I want one private method that does the split and writes straight into the fields. It clears mUserTokenConfig_CAMP and starts a new list, then fills both. The login start calls it and passes the fields into getUserTokenFromLogin. The resume path calls it only when a field is null. With that in place, the assignments in the MFA branch are redundant and can go. The local Hashtable variable disappears, so the java.util.Hashtable import is no longer needed.

I could instead carry the configs across recreation through saved instance state or the OTP intent. That would mean making UserTokenConfig parcelable or serializable, which probably isn't worth it when re-reading from UserTokenHelper is cheap and is what the resume path already does. I could also keep the field assignments in the MFA branch and only share the loop, but filling the fields up front is simpler and means they always match the login in progress.

One change in behaviour: the fields are now set on every login attempt, not only when MFA is needed. A later login replaces whatever an earlier attempt left behind, which is what I want. Service order still comes from Hashtable iteration, which is unspecified. A reload after recreation could therefore visit the non-CAMP services in a different order than the first pass, just as the old inline copy could. If no CAMP entry exists, the CAMP field stays null. The resume check would then reload every time, and code that reads userTokenConfig_CAMP.ClientId would fail just as it does now; this change does not alter that. The other file with the same activity gets the identical treatment, and its longer comment about CAMP ordering moves into the new method's Javadoc.

A test should check three things. First, with MFA required, the configs used after the OTP screen are the same CAMP entry and the same set of other services that the login started with. Second, with the fields cleared to simulate recreation, the resume path rebuilds them and continues. Third, a login without MFA still goes straight to saveProfile. It would also be worth asserting that a second login attempt does not reuse configs from the first one.